After a third-party login hands off to the union login screen, the login screen still sits on the activity stack. The app is supposed to drop it before jumping to the union login flow, but it never actually gets removed. Users can then land back on a stale login page when they navigate back. The login screen should be removed from the stack in every branch of this hand-off.

In ThirdPartyLoginBaseActivity there are three places that put the user info bean into a bundle, call ActivityStackManager.removeActivity, jump to UnionLoginActivity and set RESULT_OK. In all three the name passed is built as LoginActivity.class.getClass().getCanonicalName(). LoginActivity.class is already a Class object, so calling getClass() on it yields java.lang.Class. The string handed to the stack manager is therefore "java.lang.Class" and not LoginActivity's name. Assuming removeActivity matches on the canonical class name, which still needs a look in ActivityStackManager, it finds nothing and LoginActivity survives.

The fix is to call getCanonicalName() directly on LoginActivity.class, and to do it identically in all three branches so none of them keeps the bug. I keep the string-based call rather than changing the manager's API, since no other file is changing and the manager probably keys on these names elsewhere. It is worth checking that the manager really compares against canonical names rather than getName(); for a top-level class the two match, so this should be fine. A test should drive each branch to the union login jump and assert that no LoginActivity instance remains in ActivityStackManager afterwards.